Several things about the signage display screen are broken or missing. When a queue display arrives, the area it is drawn into can stay hidden, so nothing appears. While an interrupt is playing, the screen's own scheduled auto-play can still fire and advance content. There is no way to open settings from a TV remote. The result of a remote screenshot command and of playback status reports is thrown away, so failures leave no trace. Other components and tests also cannot read the task-cache timestamp key. All of these should work.

In `DisplayActivity`, the queue display path hides the retail recycler, the retail split container and the task split layout. It then passes `splitContainer` to `queueDisplayManager.showQueueDisplay`, but it never makes that container visible. If an earlier mode left it gone, the queue content is drawn into an invisible view. I will set `splitContainer` to visible just before that call. Making it visible there is cheaper and more local than auditing every place that hides it.

The interrupt path calls `playbackController.stopAutoPlay()` directly. The activity also keeps its own `autoPlayRunnable` on `handler`, and nothing in that path cancels it, so a pending tick can still advance content during an interrupt. The activity's `stopAutoPlay()` override is the natural single place to fix this. It will remove `autoPlayRunnable` from the handler and then delegate to the controller. The interrupt path will call the override instead of reaching into the controller. Anything else that goes through the delegate gets the same cleanup. `autoPlayRunnable` may be null, so the removal has to tolerate that.

For the remote, `onKeyDown` checks retail mode first. I will handle `KEYCODE_MENU` before that branch, so it opens `SettingsActivity` in every mode and consumes the key. The remote "screenshot" command and `ApiClient.reportStatus` both currently pass empty lambdas. `reportStatus` turns a failed request into a response with code -1. `uploadScreenshot` reports a boolean. I will replace the empty lambdas with named callback objects, `RemoteCommandUploadCallback` and `PlaybackStatusCallback`. Those probably log non-success outcomes, which makes failures visible and lets a test refer to them by name. The heartbeat's device-code lambda becomes `DeviceCodeProvider` for the same reason. The comment above it requires that each heartbeat read the current device code rather than a captured value, so the provider must still look the code up through `TVDisplayApplication` on every call. The named objects themselves still need to be written, and their signatures must match `takeScreenshot`, `reportStatus` and `HeartbeatManager`. `CACHE_KEY_TASKS_TIME` becomes public to match `CACHE_KEY_TASKS`, probably because a worker or a test reads the cache timestamp.

Tests on the Robolectric host should pin down several things. Entering the queue display leaves `splitContainer` visible. After an interrupt starts, advancing the looper past the auto-play interval does not switch content. Pressing MENU puts `SettingsActivity` on top of the stack in both normal and retail mode. A heartbeat sent after the device code changes carries the new code.